The fragments and activities that drive an EmptyLayout set its state with bare numbers: 1, 2, 4 and 9. Someone reading a line like setErrorType(9) has to remember or look up what state it means. A mistyped number would also still compile and show the wrong screen. The calls should name the state they select, such as loading, network error, no data or hidden, so the intent can be read directly. This is a readability cleanup. Every screen must show exactly the same states at exactly the same moments as it does now.

In this fragment, onCreate-time setup puts emptyView into state 2 before the first request. handleError sets state 1, but only when mAdapter.getItemCount() is 0, so rows already on screen stay visible and only the toast appears. The manuscript and material list handlers set 9 when result.getList() is empty and 4 otherwise. The existing comments already talk about "error type 2" and "sets the empty view to 9", which shows that the numbers mean nothing until you go and check the EmptyLayout widget.

The same pattern repeats in ReporterListFragment, GiveBackPersonFragment, TopContactsFragment, ManuscriptFragment and NotifyListActivity. I'd rather fix every caller in one pass than leave some with literals. EmptyLayout probably already declares named int constants for these states. My mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT and 9 to NODATA. I'll confirm each value against the widget before trusting it, because a wrong pairing would quietly change what a screen shows. Using the existing constants is the smallest option. Adding an enum or changing the setErrorType signature would touch the widget and every subclass for no real gain. Files that don't yet import com.solmelio.ydrm.common.widget.EmptyLayout need the import, and this one does.

None of the conditions should change. That includes the getItemCount() == 0 guard on errors, the empty-versus-non-empty branches, and setNoMore(pageNo >= result.getPages()), which is still compared before pageNo advances. In TopContactsFragment the loading state is still applied only when !isRefresh, and the adapter-count check after addList stays. ReporterListFragment still switches to the error state even when rows are showing. That inconsistency with this fragment is out of scope here, so I'll leave it alone. Some comments still say "error type 2" or "sets the empty view to 9". Those may be worth rewording in terms of the named states, but that is cosmetic.

Since behaviour is meant to be identical, the useful test checks that each constant still equals the literal it replaces: NETWORK_ERROR is 1, NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NODATA is 9. A quick manual pass over one list screen should also cover loading, an empty response, a populated response and a failed request with no rows shown.